Every data binding change handler in ItemIncenseBindingImpl, and in the other binding classes, compares the incoming field id against a bare literal 0 to mean "the whole value changed". The intent is hidden in comments and repeated across many files. The checks should use the project's named binding-resource constant for "all fields", so their meaning is clear and stays consistent.

In ItemIncenseBindingImpl, onChangeIsVip and onChangeViewModelOSelect set mDirtyFlags bit 0x1L or 0x2L only when fieldId equals the literal 0. They return false for any other id. The comment above onChangeIsVip has to explain what 0 means, and sibling classes such as ItemIncenseBgBindingImpl, ItemMusicBindingImpl and FragmentVipBindingImpl repeat the same magic number. Data binding already names that value as BR._all. I can compare against it instead, and the reader learns the meaning without the comment.

This should not change behaviour, as long as BR._all really is 0 in the BR class this file resolves. I need to check that, and also that BR is imported or in the same package. Otherwise compilation fails. A guard that accepts other field ids would widen the semantics, so I am not doing that. Every sibling handler gets the same swap. A test should confirm that a whole-value change still sets the right dirty bit and that other ids still return false.